The switch-config logging code refers to the JSON types through opaque short names such as k_2 and b0_2. That makes it hard to read, review, or see which library API is in use. Fallback values and JSON parsing should use the real kotlinx.serialization JSON names across the module, and logging behaviour should stay the same.

In the SwitchConfigLogMessage companion, the fallback from config.getFallback() is typed as k_2. The text for the log slot comes from one of these, in order: a patched helper through PatchProxy, toString for Number or Boolean values, or b0_2's a() for the string form. Any other type leaves the slot null. Neighbouring code in ReportManager uses the same k_2 and b0_2, plus y_2 and the parsing calls, and SwitchConfigSerializer uses k_2. So k_2 probably maps to JsonElement, b0_2 to JsonPrimitive, and a() to getContent(). I am switching the imports and calls to those names rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The meaning has to stay exactly the same. The PatchProxy path and the Number and Boolean checks stay as they are. Only the primitive branch changes, to JsonPrimitive.getContent(). One edge case needs a look: a JsonNull is a JsonPrimitive, so its content would presumably produce a "null" string rather than an empty slot. I need to check whether the old a() did the same.

The other files need the matching renames: Json.Default, decodeFromString, JsonObject, and the element serializers. The getFallback return type also needs checking. A test should cover a string primitive fallback, a number, a boolean, and a JsonObject fallback, which should give null.